The shared click listener behind several buttons has fallen out of step with the classes it acts on, and the project no longer builds. The favorites pager, the local photo popup and the favorites JSON writing have all been reworked, but the listener still uses their old members. The invite-a-friend share also takes the app name for the share subject from a third-party SDK's resources instead of the app's own. Deleting a favorite, sharing the app and closing the photo popup should work as before, and the stored favorites should stay readable by the rest of the app.

The listener switches on an action index and casts its target. For index 0 it handles deletion on a `FavoritesPagerAdapter`. It builds the preference key as "favorites_" plus a lower-cased name. If only one page is left, it stores an empty JSON list, shows the `favorites_now_empty` toast and finishes the activity. Otherwise it removes the current item, calls `notifyDataSetChanged`, then rewrites the key with the remaining list. Index 1 builds the share intent. Index 2 dismisses the `PhotoPopupLocal`. All of these read members that have been renamed or dropped in the reworked classes: `category`, `emptyFavorites`, `favorites`, `currentItem`, the popup's `dialog`, and the old `JsonSerializer`.

I'm keeping the behaviour and pointing at the new members rather than adding shims with the old names back into those classes. Shims would leave two names for one thing. The adapter's key name is probably `baseUrl` now, the list of stored ids is `ids`, and the position is `pageIndex`. The popup holds a `popupWindow`, and serialising goes through `FavoritesJsonWriter`. For the empty case I pass a fresh `ArrayList` instead of a shared empty field on the adapter. That removes the dependency on a field that only existed for this one call.

The risky part is the key. The comment says the key is the lower-cased category, so "Actors" gives "favorites_actors". I still need to check that `baseUrl` holds that same category string and that whatever reads favorites builds the key the same way. Otherwise deletions would write to a key nobody reads. Order stays as it is: remove from `ids`, notify the pager, then serialise, so the stored JSON reflects the removal. The single-item branch compares `getCount()` against 1, so with one page left it never touches `ids` and just writes the empty list. The share subject should come from the app's own `R.string.app_name`, which removes the reference to the SDK's R class. The rest of the intent text stays unchanged.

A test should pin down four things. Deleting one of several favorites leaves exactly the other ids under the "favorites_" key. Deleting the last favorite stores an empty JSON array, shows the empty toast and finishes the activity. The share chooser's subject is the app's own name. The popup's close action dismisses its window. The new Robolectric tests around the game, tournament and top-10 screens run against a local game server, and a favorites test could follow the same pattern.